The bank picker screen and the other order and balance screens call the order service through a type whose method names, such as requestByCodeOnly or cancelByIdAndName, say nothing about what each call fetches. Readers cannot tell which endpoint a screen hits. The calls should read as what they load: bank list, water list, order list and so on.

Right now ChoseBankActivity keeps a ListCallbacks field, bankService, and loads banks through requestByCodeOnly with the context, current page, token and an HttpResponseHandler. The response is then parsed as GetBankListResponse. Nothing in the name ties that call to banks. The same pattern shows up elsewhere: requestByTypeOnly loads water numbers, requestByIdAndName loads the water list, and cancelByIdAndName and refreshByIdAndName load orders. The "cancel" name is misleading on a plain load. The implementation is already OrderApiImpl, so the field should be typed to the OrderApi interface, and the call should be getBankList. That means the import changes from ListCallbacks to OrderApi.

I'm not adding a new wrapper type. I'm pointing every caller at the interface that names the operations. The arguments and their order stay the same, so paging behaviour and the clamping of page values below 1 are unchanged. Every other screen has to move in step: ClubDisableBalanceActivity, ClubEnchashmentRecordActivity and the club order fragments, including a comment in ClubUnVerifyOrderFragment that names the old methods. A test should confirm that getBankList sends the same page and token as before and that the bank list still loads page by page.